Several local variables and constants carry misleading or meaningless names. In the share helper, a plain Dialog is called `builder`; elsewhere there is a misspelled camera request code used for a storage permission, and a bottom sheet called `alertDialog2`. Rename them so the code reads honestly, with no behaviour change.

In `buildShareDialog`, I create a `Dialog` from the activity, request no title, set the `story_share_2` layout and give its window a transparent background. Then I pass it to `ShareImageTarget` with the song details and the activity, as the target into which Glide loads `songDetails.media` as a bitmap. The local is named `builder`, which suggests an AlertDialog.Builder or some builder pattern. That is misleading, because it is the dialog itself that the target later works with. Renaming it to `dialog` fixes that. Changing the type or flow isn't needed, and I shouldn't, since this is meant to be a pure rename.

The same cleanup touches `BaseActivity`. There the request code is misspelled as `CAMREA_CODE` even though it asks for WRITE_EXTERNAL_STORAGE, and `alertDialog2` holds a BottomSheetDialog, so those get descriptive names too. The request-code value stays 1, and the request and result handling must keep using the same constant. Because these are private or local names, no callers outside should break, but a build is the real check. No new test is warranted beyond confirming the share dialog and the permission flow behave as before.